The view-state classes for the create-product screen and the other Moxy screens no longer fit the MvpViewState base class they extend, which now exposes its command queue and attached-view set under names without the old "m" prefix. Until these classes use the base class's current members, the module does not build and none of these screens can deliver presenter calls to their views. I want every generated-style view state to work against the current base class, with the same queuing, replay and one-shot behaviour as before, and with doc comments that refer to the right names.

`ICreateProductView$$State` implements every method of `ICreateProductView` the same way. It builds the matching command object, passes it to `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, and otherwise calls the method on each view in `mViews` before calling `mViewCommands.afterApply`. The class doc comment and the inline comments on `showDefaultProductType` describe this. Recording happens before the view check, so a call made while nothing is attached is kept for the next view. `afterApply` is what lets a one-shot strategy drop a command once it has been delivered.

The problem is the names. The MvpViewState base this class extends probably now exposes its command store and its set of attached views as `viewCommands` and `views`. That means `mViewCommands` and `mViews` no longer resolve, and the class stops compiling. The same pattern shows up in the other hand-written view states, such as the payment-history, UPD landing, divide-order-weight, migration, greeting and water-marking ones. It is a module-wide break and not a local one.

The fix is to follow the base class and not work around it. I could add private aliases with the old names, or keep the older library version, but either one only postpones the same edit and leaves these classes out of step with what the library generates today. I am renaming the references and leaving the control flow alone. That means `beforeApply` still runs before `hasNotView()`, the early return still skips `afterApply`, and the loop still calls every attached view and not just the first. The class-level KDoc mentions `mViewCommands` by name, so I will update that wording too, so the comment does not point at a member that no longer exists.

The edge cases here are the ones the comments already describe, and the rename must not change them. If a command is issued while no view is attached, it has to stay queued and reach the next view that attaches. For `OneExecutionStateStrategy` commands such as the dialog and dismiss calls, `afterApply` must still run after delivery so they do not replay when the view is recreated. For `AddToEndSingleStrategy` commands, the stored queue should stay as it is after delivery. Parameterised commands like `PrepareTaxIndexesCommand(indexes, kirgizia)` and `ShowNoInternetConnectionStateCommand(isOnline, taxesFail)` forward their arguments unchanged, and the inner command classes such as `SetTaxCommand` stay as they are.

Beyond this file, every other `$$State` class needs the same rename. Any interface signature that the updated base or its callers now expect differently probably needs adjusting as well. For example, the payment-history view's `showProgress` message parameter becomes nullable. Some of the other files use a local `val views = mViews` before looping. Once renamed, that local would share its name with the inherited member, so it needs a look to make sure it still refers to the base class's set and compiles cleanly. Dropping the local and looping over `views` directly, as this file does, is the simpler option.

A test should pin down behaviour, not names. Calling, say, `showError` or `updateBarcode` with no view attached and then attaching a mock view should deliver the call once. With two views attached, both should receive it. After a one-shot command like `dismiss` has been delivered, detaching and reattaching should not deliver it again, while an `AddToEndSingleStrategy` command should be replayed on reattach.